Comparing two versions with compareToYoue crashes when either release string is missing or cannot be parsed into a date. Instead of throwing, the comparison should report that no release exists. Callers can then handle versions with bad or absent release stamps without failing.

Right now compareToYoue first calls equalsIgnoreCase on other.getRelease(). If the other version has a null release, that throws a NullPointerException straight away. After that it converts both releases with MVersion.toDate, which returns null for unparseable strings such as "2020-01-01" and for null input. The later myDate.before(otherdate) then throws on a null date too. So there are two crash points: the string check and the date comparison.

I guard the equality check so it only runs when other's release is non-null. A null on this side is fine, because equalsIgnoreCase(null) simply returns false. Then, if either parsed date is null, I return NO_RELEASE_EXISTS before comparing. Reusing that existing constant beats throwing or inventing a new code, and I update the Javadoc to say so. Two equal but unparseable strings still give SAME_RELEASE, since that check comes first.

The test should pin down that a valid release compared against an unparseable one gives NO_RELEASE_EXISTS. It should also cover comparison against a default-constructed MVersion, which probably has a null release.